In the map fragment, the method that builds the user's location marker names its local variables with a stray "2" suffix (inflater2, markerView2). No first variable exists, so the names mislead readers. They should read naturally, and the marker should look and behave exactly as before.

Right now createLocationMarker makes a MarkerOptions object. It inflates R.layout.marker_location_author against getMapView() without attaching it, turns that view into an icon with BitmapDescriptorFactory.fromView, and adds the marker to aMap. The locals are called inflater2 and markerView2. The "2" suffix is unclear, since nothing in this method has the plain name. It looks like leftover naming from code that was copied in, and it makes a reader hunt for a first inflater that is not there.

The fix is a pure rename to inflater and markerView, limited to this method. The layout resource, the parent view, the false attach flag and the returned marker all stay the same. Both names are local, so no other code needs to change and behaviour cannot shift. No new test is needed. At most I would confirm that the location marker still shows up with the same icon on the map.